The shared top-bar binding in app.navigation is named ItemAdapter. The name suggests a RecyclerView adapter, but the class holds the toolbar views: title text, search icon, premium/pro animation and action button. The type should be renamed to say what it is, so that readers of the layout bindings and fragments are not misled.

ShimmerRecyclerBinding has two fields typed as app.navigation.ItemAdapter. One is itemList. The other is toolbarBinding, which is documented as the recents screen's name for the toolbar. The constructor takes one ItemAdapter parameter. Callers such as RecentsFragment, ToolsFragment, DashboardFragment and BookmarksFragment read titleText, searchIcon, premiumAnimation, proAnimation and actionButton from it, so it is clearly a top-bar view binding and not an adapter. The fix is a pure type rename to TopBarBinding in app.navigation. I am keeping the field names itemList and toolbarBinding as they are. Renaming them would spread the change to every access site, and they are a separate cleanup.

The rename has to reach every holder and user of the type. Those are ShimmerBinding, ShimmerListBinding, ShimmerProgressBinding, SignatureBinding and the fragments that declare locals of the old type, plus the class itself. In this file only the import, the two field types and the constructor parameter type change. Argument order stays the same. The compiler catches any missed reference. Tests only need the affected screens to build and their top bars to still bind.